The loading overlay view group refers to its injected presenter and its logger through short, unclear names, so it is hard to tell what the field holds or how the "unknown transition state" message is logged. It should use the project's real dependency-injection lazy type and logging library under their proper names, with matching injector code.

Today LoadingOverlayViewGroup declares its injected presenter as `g.a<LoadingPresenter>`. The comment says LoadingOverlaySubComponent provides it. When a transition state has no mapped string, the view shows blank text and calls `p.a.a.a(...)`. Neither name says what it is. The other changed files use the same or similarly opaque names, such as `kotlin.f_2` and `Timber.b`, so I'm fixing them all together. The presenter field becomes `dagger.Lazy<LoadingPresenter>`, and the message goes through `timber.log.Timber.d`. The blank-string fallback stays exactly as it is.

The injector's `injectPresenter` writes this field directly, so its parameter type must change to `dagger.Lazy` in the same step or the build breaks. I'm using fully qualified names rather than imports so the edits stay local to the lines involved. Across files, the one-letter calls map to log levels: `a` becomes `d`, `h` becomes `w`, and `b` becomes `e`. This file only uses the debug call. A test should check that injection still supplies a presenter whose `get()` returns a LoadingPresenter. It should also check that an unmapped state still shows the overlay with empty text.